When a player opens the pause screen and switches the sound setting off, the sounds the pause screen had paused come back the moment gameplay resumes. The player has turned sound off but still hears explosions, loops and the rest until they end. Turning the setting off should silence every sound for good, including the paused ones. Turning it back on should not restart anything. Game code also needs a way to stop one particular playing copy of a sound without cutting off every other copy of it, because some effects play several copies at once.

The play paths in SoundManager already return -1 when sound effects are disabled, so nothing new starts once the setting is off. The gap is sounds that already exist. The pause screen pauses them and later calls SoundManager.resumeAll, for example in onExitAnimComplete, and nothing in between ends them when the setting changes. stopAll also calls stop() on each Sound, which probably does not end every playing instance of that Sound. So even an explicit stopAll can leave copies alive.

My plan is a small hook the settings toggle calls after the value flips. It calls stopAll only when PlayerProfile reports sound off. I am keeping it out of resumeAll. Putting the check there would hide the symptom, but the paused instances would stay around and could still come back through another resume path. Stopping them at the moment of the switch is simpler to reason about. When sound is switched back on, the hook does nothing, because restarting sounds the player chose to silence would be wrong. stopAll keeps its guard for a null sounds table. I am also making it stop all instances of each Sound rather than a single one.

For single instances I want a stop that takes the handle a play method returned, with -1 meaning every instance. This matters because smallBlast and launcherExplosion load the same file and share one Sound object. Stopping one ID today stops the other, and a handle-based stop lets callers end just their own copy. The existing time-based seek method should also route to the instance stop. I need to check its callers to confirm the argument it receives still makes sense there.

Other files change at the same time. The VFX IDs move to upper-case names, PlayerProfile's check becomes hasSFX, and the Sound methods become unload, stopInstance and playWithVolume. Every caller has to follow, and the settings screen has to call the new hook, which I still need to look at. A test should pause with a looping sound playing, switch sound off, resume, and confirm silence. It should also check that switching sound on restarts nothing, and that stopping one handle of a shared sound leaves the other copy playing.